The option picker's naming is misleading. The bitmask that marks items which cannot be picked is called a "checked" mask. The skin used to draw those items is called a "pressed" skin, and the doc comment on `disableItem` says it marks an item as checked. In practice these items are disabled: touches on them are ignored and they are drawn darkened. Anyone reading or extending the picker could easily take them for a multi-select checked state. The names and comment should describe what the code actually does, and behaviour must stay exactly the same.

In `OptionPicker` today, `disableItem(itemIndex)` sets bit `1 << itemIndex` in a field called `checkedMask`. The field is cleared to 0 when a new choice set arrives. On touch release over `listRect`, the code computes the selected row and reads the item index from `choices`. It tests the bit and calls `renderer.onPanelEvent(2, itemIndex)` only when the bit is clear. When drawing, the same bit test picks between `activeSkin` and `pressedSkin`. The bit is also passed as the `disabled` argument to `renderer.drawItemState`. The local variable at both sites is already named `disabled`. So the mask means "disabled" everywhere it is used, and only its declaration and the doc comment say otherwise.

`pressedSkin` is built in the skin setter as a copy of the main `IconPainter`, converted to ARGB_8888 and darkened with `setBrightness(0.5f)`. It is drawn only in the disabled branch, never for a touch-press state. The name suggests press feedback, which this code never draws.

I'll rename `checkedMask` to `disabledMask` and `pressedSkin` to `disabledSkin`, and change the comment on `disableItem` to "Mark the item as disabled." I considered renaming the public `disableItem` method to match the old field, but that gets it backwards. The method name is already correct and callers use it, so it stays. I also considered adding a real checked state separate from disabled, but nothing here needs one. That would add behaviour, and this task is about naming only. The construction of the darkened skin is unchanged: same copy, same config, same brightness. The icon index expression `2 * itemIndex + (selected ? 1 : 0)` and the alignment argument 20 are also untouched.

Both fields are private, so the rename should only reach usages inside this class: the declaration, the skin setup, the touch handler, the draw loop, the reset when choices are set, and `disableItem`. It's worth a quick search for reflective or string-based references, though I don't expect any. Edge cases behave as before. Item indices of 32 or more still wrap in the int shift. A disabled item can still become `selectedIndex` on touch, and it is drawn with its selected frame from the disabled skin. These quirks are unchanged, and fixing them is out of scope. Other classes are getting similar cleanups alongside this one, such as clearer local names and dropped redundant casts, but they don't touch this file.

A test should pin down the unchanged behaviour. After `disableItem(k)`, a release over row k must not fire `onPanelEvent(2, k)`, while other rows still do. The item should render through the darkened skin, or through `drawItemState` with `disabled` true when there is no skin. Setting new choices should clear all disabled bits.